In the two Screen1 frame classes, the helpers that test `$state` are named after the literal pool index they compare against: `stateIs77`, `stateIs7`, `stateIs90` and the matching `andGroupState7` and `andGroupState90`. Readers take these names to mean the state equals 77, 7 or 90, which is misleading. The helpers in both frames need names that describe the state each one stands for. The names must be the same in both frames, and behaviour must not change. This matters because the or/and grouping that gates the adjustment is hard to follow when the names suggest the wrong values.

Today each frame holds `$state` and a set of zero-argument `ModuleMethod` fields that `apply0` dispatches by selector. In frame25 the selectors are 39 to 45, and in frame24 they are 31 to 37. `stateIs77` compares `$state` with `Screen1.Lit77` through `yail-equal?`. The adjustment runs when `processOrDelayed$V` over `stateIs77Proc` and `group1Proc` returns something other than `Boolean.FALSE`. `orGroup` ors two and-groups. The first is `andGroupState7`, which ands `stateIs7` (against `Lit7`) with `Screen1.lambda$Fn210`, or `lambda$Fn196` in frame24. The second is `andGroupState90`, which ands `stateIs90` (against `Lit90`) with `lambda$Fn213`, or `lambda$Fn199`.

The problem is naming only. The numbers in the helper names come from the `Lit` field they read, not from the state value each check represents. A name like `stateIs90` looks like a claim about the value 90, but `Lit90` is just an entry in the literal table, and what it holds is defined elsewhere. I want the names to say which state is meant: `stateIs5`, `stateIs1` and `stateIs3`, with `andGroupState1` and `andGroupState3` to match. These probably correspond to the values held in `Lit77`, `Lit7` and `Lit90`. I still need to confirm that against the literal initialisation in `Screen1` before committing to the numbers.

I am renaming the helpers and leaving the `Lit` fields alone. Renaming `Lit77` and the others would spread through all of `Screen1` and every frame that shares those constants, which is far more churn than the confusion here justifies. Adding comments on top of misleading names would leave the misleading names in place. A local rename keeps each `Proc` field, its method and the `apply0` case aligned, and touches nothing outside the frame. The existing comment that says the adjustment applies when `$state` equals `Lit77` stays accurate, because it names the literal and not the helper, so I leave it as it is.

The main constraint is that the selector numbers do not move. `stateIs5Proc` must still be built with 39, `stateIs1Proc` with 40, `andGroupState1Proc` with 41, `stateIs3Proc` with 42 and `andGroupState3Proc` with 43. Each `apply0` case must then call the renamed method that performs the same comparison as before. The same mapping applies to 31 to 35 in frame24. If I swap any pair, the code still compiles, but the check would silently run against the wrong literal. I have to change the field, the method and the switch case together in each frame. The ordering inside the `processOrDelayed$V` and `processAndDelayed$V` arrays also has to stay as it is, because short-circuiting depends on it. The comment notes that `group1` is never evaluated once the first state check is true.

Frame24 and frame25 have identical structure and need the same rename. The other frame classes in `Screen1` probably follow the same pattern with their own selector ranges, so I should check them for helpers with the same index-based names. Nothing outside these frames should refer to the helper methods by name, since they are package-private and reached through `apply0`. A quick search for the old names after the edit will confirm that.

A test should pin down that behaviour is unchanged. For each frame, it should drive `apply0` with every selector from the first to the last and check that each one compares `$state` against the same literal as before. It should also set `$state` to the value in `Lit77` and confirm the adjustment branch is taken without `group1` being evaluated. Finally, it should set `$state` to the values in `Lit7` and `Lit90` and check that the outcome follows `lambda$Fn210` and `lambda$Fn213` respectively (`lambda$Fn196` and `lambda$Fn199` in frame24).